The comments around focus handling are hard to follow. The note in `setFocusOnView` explains the child-selection rule using unclear names like `c()`, `a()` and `b()`. The `RefreshHandler` doc names a click method that doesn't match the one actually invoked. I want both comments to say plainly what they mean, so readers can trust them without tracing the code.

The comment in `setFocusOnView` describes the rule accurately. Roles 8 and 5 are never focused. When a count is positive, the child at one index minus another is tried first, and non-`TYPE_VIEW_FOCUSED` events stop after that attempt. But it names the values only as `c()`, `a()` and `b()`, which tells a reader nothing. Those are probably the item count, the current item index and the from index of the accessibility record, so I'll say that in words. I'll keep the worked example, 7 minus 5 giving child 2, and the bound below `getChildCount()`, because they pin down the arithmetic.

The `RefreshHandler` javadoc says it calls `performClickOnFocus` 200 ms after a qualifying touch end. The delayed click now goes through `clickFocusedNode`, so the doc should name that. I still need to confirm this against the handler's message handling and related call sites. The 200 ms delay and the cancel-on-window-state-change note stay as they are. Nothing in behaviour changes, so there is no logic to test. The check is that the file still compiles and that every name the comments cite exists with the described meaning.